Ordinal recognition for numeric Chinese ordinals like "第12个" only works when that phrase is the entire input. If the phrase sits inside a longer sentence, the number isn't extracted and -1 comes back. The digits should be taken from the matched phrase wherever it appears.

The branch checks for the pattern "第[0-9]*个" with find(), so it fires whenever the phrase appears anywhere in the text. The parse step doesn't respect that. It takes text.substring(1, text.length() - 1), which assumes the text starts with 第 and ends with 个. Given something like "选第3个吧", that slice is not a number, parseInt throws, and the catch returns -1. The cause is the mismatch between a substring search and whole-string slicing.

I'll keep the Matcher from the find() call in a variable m and slice m.group() instead, so the bounds come from the match itself. A standalone "第12个" still yields 12. I'm not switching to a capture group, because slicing the match is the smallest change and keeps the existing comment's logic. The variable m probably needs declaring next to p, and I still need to check that. "第个" matches with no digits, so parseInt fails and the catch returns -1 as before. Tests should cover an embedded phrase, the bare phrase, and the empty-digit case.